Tapping "load more" on the main screen's rank list twice in quick succession should append two distinct new pages, with nothing repeated and nothing skipped. Users who tap repeatedly should see each ranked book exactly once. The main screen test should cover this rapid-tap case instead of a single tap.

Right now the test waits for four entries, taps `btn_load_more_rank` once, waits for eight children, and checks that the label at index 7 reads "榜单第8". That only covers a single, settled load. It cannot catch what happens when a second tap arrives before the first page has come back. If the next page number only advances when a response is handled, both requests probably ask for the same page. The list then grows to the right length but holds duplicate ranks. The rank loading code needs a look to confirm where the page position is tracked and when it changes.

In the test I tap twice back to back and wait for twelve children. I collect every `tv_book_item1_rank` text into a `HashSet` (so I need the `HashSet` and `Set` imports). Then I assert the set has twelve members and contains "榜单第12". I use a set rather than checking positions because two requests in flight may complete in either order. The property that matters is twelve distinct ranks covering the third page, not their order. The rest of the test reads the first child's title and switches tabs, and that part stays as it is.